The track-info flow in the Audio491176 activity hands its work to helper classes with numbered names like Audio491176$16 through $19. These names say nothing about what each helper does, which makes the flow hard to follow and change. Each helper should have a descriptive name that tells what it handles: the stream-info result, the track-info result, the fallback display, or the error. The Audio491159, Audio474970 and Audio474431 activities have the same problem and need the same fix. Behaviour should not change.

The track-info branch takes one of three routes. If `isNewHtml(item.uri)` is true, it starts a `StreamInfoTask` on the item's uri. In the outer else branch, not when `isNewHtml` is false, it builds a `TrackInfoCallback` for the asset or remote lookup. On failure it posts a runnable through `handler`, and when there is no item it posts another. Each of these is created as `Audio491176$16` through `$19`. It is unclear what those names stand for, and nothing at the call site says what the helper does.

I will write four package-level final classes, each named for its role and each keeping a reference to the activity.
- `Audio491176_StreamInfoCallback` passes the metadata to `showStreamInfo`. It keeps `lastBadHtml` only for error codes -3 and -1.
- `Audio491176_TrackInfoCallback` fills the track-info fields and blanks artist, album and year when the info is null.
- `Audio491176_TrackInfoFallback` shows only the title and description.
- `Audio491176_TrackInfoError` removes dialog 3 and shows the `unable_to_get_track_info` toast.

I prefer top-level classes to anonymous inner ones because the method is already long, and the other activities need the same treatment. Each activity gets its own set, since every set refers to its own activity type.

These classes reach into the activity: `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `cancelTrackInfoRequest`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. That access still needs checking against package visibility.

Tests should cover:
- error codes -3 and -1 store the html, and other codes leave `lastBadHtml` alone;
- a null `TrackInfo` gives empty artist, album and year;
- the fallback clears the shoutcast field and then shows dialog 2;
- the error path removes dialog 3.